The type-reference constants class wraps every populate method in a needless step. Each one copies its static field into a local variable through a cast to BTypeReferenceType and then calls setReferredType on that local. The fields can already take that call, so the casts and locals are noise. They make the many near-identical methods longer and harder to scan. They also suggest a type check that guards nothing. I want these methods to call setReferredType directly on the field. Behaviour and call order must stay exactly the same.

Today every $populate$typeRefType$... method starts with a line like BTypeReferenceType type = (BTypeReferenceType) $typeRefType$X; and ends with type.setReferredType(...). The argument varies. For the anonymous finite references it is a new BFiniteType built from a LinkedHashSet holding one string constant, with flag 6. For the error types it is a reference type from another module's constants class. For FileError and Error it is a union constant. For WriteConfig, YamlType and ReadConfig it is a $_init type. The cast and the local are the same in every method, and they add nothing.

As far as I can tell, the static fields already have a type that exposes setReferredType. If so, the cast is a no-op and the local only renames the field. I still need to check the field declarations to confirm this before I drop anything. The direct call only compiles if the declared type is right, so the compiler will catch me if I am wrong. The only behaviour a cast could add is a ClassCastException when the field holds some other type. With the field typed as the reference type that cannot happen. A null field would not be caught by the cast either. The call on the local throws a NullPointerException today, and the direct call throws the same one. So the Javadoc's warning about hitting null still holds.

I could keep the local and only drop the cast. That leaves a pointless alias in about twenty methods. I could also fold all the populate calls into one table-driven loop. That changes the structure and the call order that the surrounding comments rely on. The simplest form is to call setReferredType on the field itself. That keeps one method per reference and leaves the ordering notes intact. Every argument stays unchanged: the BFiniteType names, the string constants, the flag 6, and the fully qualified cross-module constants.

Some comments depend on this wording. The Javadoc near the top says the "cast-and-set calls below would hit null". Once no cast remains, that phrase describes code that no longer exists, so it becomes "set calls". The other comments do not mention the cast and stay as they are. These include the note on LinkedHashSet insertion order, the reminder that names and the flag must match $typeref_type_init, and the warnings that the union types and $_init types must be set first.

The same cleanup fits the neighbouring files. In $_array_type_constants, $arrayType0 and $arrayType2 are cast to BArrayType before setElementType. That cast is redundant if those fields are typed the same way, which I still need to check. In the yaml class, checkCast results are cast to ErrorValue, and frame pops and boolean unboxing have extra parentheses. Dropping the ErrorValue cast only compiles if checkCast's return type fits result39 and result7. I need to confirm that rather than assume it. The boolean unboxing of config.get still fails with a NullPointerException when the key is missing, and with a cast error for other types. Only the parentheses go.

A test should show that nothing observable changes. After initialisation, each reference type's referred type must be the same object or value as before. Each anonymous finite reference must resolve to a BFiniteType with the expected name, the single expected member and flag 6. The error references must resolve to the other modules' constants. FileError and Error must resolve to $unionType1 and $unionType2. The readString, readFile and writeString paths should return errors unchanged, and they should still fail the same way when the config key is missing.